The inactivity prompts, the constant-speed (indoor) distance calculation and the "Indoor" label all read one shared gpsMode value, and the indoor speed comes from indoorSpeed. Each should follow the state it actually belongs to, so that indoor sessions measure distance correctly and are labelled correctly.

Right now the timer shows inactivity prompts only when prompts are not suppressed and gpsMode is 0. While recording with gpsMode at 1, it builds distance from a constant speed read from indoorSpeed: it converts km/h to m/s and multiplies by the elapsed time since trackBeginTime. Separately, the layout puts "Indoor " in front of the tracking text whenever gpsMode is 1. One field drives three separate decisions, so a change in one concern leaks into the others. In the timer I gate both checks on trackState and read the speed from speedKmh. In the layout I base the label on indoorMode. I keep the separate fields rather than continuing to overload gpsMode, so each check says what it means.

Where trackState, indoorMode and speedKmh are declared and set still needs a look. I also need to check any remaining gpsMode readers so nothing is left half-migrated. If trackState has a value other than 0 or 1, the timer neither prompts nor derives distance. The comment's example should keep holding: 36 km/h gives 10 m/s, so 60000 ms gives 600 m. A test should pin down three things. First, with trackState 1 and speedKmh 36, one minute of recording yields 600 m. Second, with trackState 0 the timeout prompt logic is reached. Third, the "Indoor" prefix follows indoorMode.